The account information screen has several bugs that corrupt saved data or block valid input. The parent address saves zip and country in the wrong order, and reading it back crashes when the country is blank. A stored English patient type picks the wrong spinner position. The cardholder birth-date check looks at the cardholder name instead of the month, and it overwrites a date used elsewhere. A typed SSN is dropped unless the field still has focus. The permission-denied alert checks the wrong permission. All of these should behave correctly so users can save valid details without crashes or silent data loss.

I start with the parent address, because that bug crashes the screen. When the address is read, the code expects "address,city,state,zipcode,country" and splits the stored string on commas. Both places that build the string for saving, one for a new patient and one for an update, put country before zipcode. So every save swaps those two fields when the address is read back. The read also uses a plain split(","), which drops trailing empty strings. When the country is blank, the string ends in a comma, the array has four items, and items[4] throws. The comment says this is outside the try block, so the exception is not caught. I will build the string in the documented order in both save paths and split with a limit of -1 so an empty country is kept as an empty item. A string with fewer than five parts still throws, and a comma inside the street still shifts the later fields. I will update the comment to say so rather than claim those cases are fixed.

The patient type lookup checks membership in PatientTypeEnglish, which removes hyphens before uppercasing. It then calls valueOf on PrimaryCarrier with a different normalization that turns hyphens into underscores. That either returns an ordinal from an unrelated enum or throws for names PrimaryCarrier does not have. The fix is to call valueOf on the same enum the membership test uses, with exactly the same normalization, so the check and the lookup cannot disagree.

For the cardholder birth date, the code parses month/day/year into date1. date1 probably already holds another parsed date from the try block just before it, so this overwrites it. I will keep the cardholder value in its own Date field and compare that field with date2 in both validation paths. Reusing date1 would have been shorter, but any later code that still reads date1 would then see the wrong date. Both validations also test cardHolderNameET where the month field clearly belongs, next to the day and year fields. A missing month therefore passed the check and the parse failed quietly. I will check cardholdermonthET in both places.

On the SSN path, the typed number is only sent if ssnNumberET has focus at save time. A user who types the number and then taps elsewhere loses it, and the number from the session is sent instead. What matters is whether the field still shows the stored number in masked form. I will send ssnNumber whenever it contains no asterisk and fall back to the session insurance otherwise. I still need to confirm that the masked display always uses asterisks.

In the permission result handler, the rationale check is hard-coded to WRITE_EXTERNAL_STORAGE even when another permission was denied. That can show the settings alert at the wrong time. I will check permissions[0], the permission whose result was just examined, and reword the comment to match. I am also rebinding mailAddressET in onResume and clearing it in onDestroy when it still points at the current view, so the field does not keep a stale reference after the activity is gone.

Tests should cover these cases. A parent address saved and read back should keep zip and country in place. An address with an empty country should read back without throwing. English patient type strings, including ones with hyphens, should map to the right ordinal. A missing cardholder month should be rejected, and a future cardholder date should show valid_Date while the other date stays unchanged. A typed SSN should be sent even without focus, and a masked value should fall back to the session number. A denial of a permission other than storage should base the alert on that permission.